In the rule editor activity, several fields and locals have names that do not match what they hold, which makes the code hard to follow. The pause-value box is called `emojiInput`. The button bound to `remove_reply` is `addVariantButton`. The single- and random-reply radios are `firstRadio` and `matchEndsRadio`. The go-to-rule target is `parentRuleShown`, and the method that shows the multiple-reply delay is `setProVisible`. The names should match the views and values they stand for, with the screen's behaviour and the saved data left exactly as they are, so that later changes to the reply modes and the pause settings are less error-prone.

The activity wires a set of views in its init block by resource id. Reading those lookups shows the mismatches. `emojiInput` is bound to `R.id.pause_value`. `addVariantButton` is bound to `R.id.remove_reply`, and its click handler removes the last entry of `replyFields`. `firstRadio` is `R.id.multiple_replies_single` and `matchEndsRadio` is `R.id.multiple_replies_random`. The save path confirms this: `matchEndsRadio` being checked produces "random", and loading "single" checks `firstRadio`. The Tasker-mode comment talks about presetting emojiInput to "25", which reads as nonsense until you follow the id.

The cause is plain misnaming; nothing is functionally wrong. The cost is real, though. The mode setters (Tasker, key-value, Dialogflow-like, GPT) and the restore-choices block all enable and disable these views. GPT leaves `firstRadio` on because it checks it later. With names like "match ends" and "add variant", it is easy to misread which reply choice a mode is locking.

I rename rather than add wrappers or comments. The names are: `pauseValueInput`, `removeReplyButton`, `singleReplyRadio` and `randomReplyRadio`. The method `setProVisible` becomes `setMultipleReplyDelayVisible`, because it hides the multiple-reply delay title and layout and is driven by `allRepliesRadio`. Nothing in it relates to a pro tier. In the save handler, `delaySpinnerValue`, `delayValueString` and `delayValueNumber` become `pauseSpinnerValue`, `pauseValueString` and `pauseValue`, because they come from `pauseSpinner` and go into the "pause_type" and "pause_value" columns. The name "delay" already belongs to the separate multiple-reply delay field. `parentRuleShown` becomes `goToRuleId`, since it ends up in "go_to_rule" and only sometimes equals `parentRuleId`. Renaming the layout ids instead would touch XML and possibly other code, and the ids already say the right thing.

Every use has to change together. That covers the field declarations and the findViewById bindings. It covers the Tasker, key-value, Dialogflow-like and GPT setters and their comments, and the restore block. It covers the add-reply handler that switches from single to all or random, and the remove handler. It also covers the load switch on `multipleReplies`, the pause value restore, the dont-reply branch, and the save path. That path includes the Analytics "feature_pause_for" check and both `hasSubmenu` extras. The fields look package-private, so I should search the project for any outside reference to the old names before assuming the activity is the only user. `setProVisible` is private, so its rename stays local.

Edge cases are only about keeping behaviour identical. The pause string still parses with the NumberFormatException caught, so a bad value leaves it at 0. The custom go-to-rule input still falls back to `parentRuleId` on a parse failure. "go_to_rule" is still put when non-zero and set to null otherwise. No string keys, column names or intent extras change, so saved rules and callers are unaffected.

A test should pin down the round trip. Save a rule with each multiple-reply choice and reload it, checking the same radio comes back checked. A pause value typed in should persist to "pause_value" and be restored into the input. Enabling Tasker mode on a new rule with an empty pause field should preset "25". The go-to-previous choice should store `parentRuleId`, and `hasSubmenu` should be false whenever a go-to target is set. Tapping the button bound to `remove_reply` should still drop the last reply field.